The debug menu is getting screens for switching the API environment (dev, UAT, production) and for browsing captured requests. Code in that package cannot reach their layouts, view IDs and status colours through the shared resource holder it already uses for styleables. Those screens need these resources exposed there so they can be built.

Right now AppResources only re-exports styleable entries such as LuxFilterTagGroup_spanCount and LuxFilterTagGroup_justifyContent. Nothing in it points at the layouts, view IDs or colours the debug menu screens need. The environment switcher needs its layout and the three environment buttons. The request list needs its layout, a clear button, the recycler, and per-item URL, code and delay views. It also needs colours to tell successful responses from errors. I am adding nested layout, id and color classes that follow the existing pattern of static final ints aliased from R, so callers keep one consistent entry point instead of mixing direct R references with this holder.

The underlying resources (debug_switch_api_env, debugDevButton, debug_status_ok and the rest) have to exist in the resource XML with exactly those names, or this won't compile. Those XML files still need a look. Alongside this, the mock API code moves to the readable Flowable and compose names. A quick check is that the debug screens inflate and find every referenced view.